The front-end apps profile configuration is carried by a class named t9_2. This name says nothing about what the class holds: the external id for profile images, the default profile name, and the maximum number of profiles. Every layer that passes it along uses that opaque name. These are the repository, the ProfileApi interface, FrontEndAppsConfigUseCase and AppConfigProfileUseCase. The type should get a descriptive name so the profile config flow is easy to read and maintain. Behaviour must not change.

Today ProfileRepository.getFrontEndAppsConfig asks the old remote source for the config. On Success it checks whether the response message contains "FrontEndAppsConfig". If it does, it parses the JSON that follows the first '=' and ends one character before the end of the message. It then builds a t9_2 from imagesExternalId, defaultProfileName and maxNumberProfiles. The first two fall back to an empty string and the last may be null. If the marker is missing, it returns Success(null), and a remote Failure passes straight through. The only problem is the type's name, which is unclear and leaks into every signature in the chain. I am renaming the class to FrontEndAppsProfileConfig in the same package, which keeps its three-argument constructor. A typealias would leave the old name in place, so a plain rename is cleaner.

The rename has to reach every reference. In this file that means the import, the return type Result2<FrontEndAppsProfileConfig?>, the local response declaration and the constructor call. It also means the ProfileApi signature and its Javadoc, the generic parameters of FrontEndAppsConfigUseCase and AppConfigProfileUseCase, and the class declaration itself. Other usages, such as view models or test fakes, still need a search. Existing tests should keep passing once their references are updated. Useful cases to cover are: a message with the marker mapping to the three fields, a message without it giving Success(null), and a Failure carrying its error and details.